On paging lists such as the video sort tab, pulling up to load the next page never finishes. Page 2 is requested, but the list stays stuck in the loading state because no footer is set. Load-more should end cleanly on every paging list, and users should see a footer.

MyApplication's onCreate currently sets up Config and the ReadPageFactory. It leaves SmartRefreshLayout with no default footer. A load-more in SmartRefreshLayout only ends through its footer. On lists whose layout declares no footer, a finish call after a page arrives probably has nothing to end it with, so the layout stays in its loading state. The page request itself still goes out. I could add a footer to each paging layout's XML. But some lists probably rely on the default, and I would have to audit every one and remember the rule for new lists. A default footer creator, registered once at application start, covers every SmartRefreshLayout that sets no footer of its own. Layouts that already declare a footer should keep theirs.

The test for the sort tab should call autoLoadMore on the refresh layout and assert that it returns true. Then it should wait until the request for page 2 appears in the HttpLogInfo log and the state returns to RefreshState.None. After that, switching tabs should still show 5 items, newest first.